Tapping a group of stars can corrupt what is on screen. The threads that a tap starts, one marking the tapped group and one closing empty columns and deciding whether the round is over, can run while a frame is being drawn or its logic advanced. The board and the selection marks can then change halfway through a frame, and the shared working list of matched stars can be overwritten under the frame. These threads should wait for any frame in progress and only change the board or the marks between frames. The class comment should describe that rule.

The class comment already says that logic and drawing run under the view's lock. The two tap runnables, CheckRunnable and EndRunnable, are inner classes whose run methods are declared synchronized. For an inner class, that locks the runnable instance and not the GameView. So they never wait for a frame, and the comment says as much. They probably do not even exclude each other, because each has its own lock, and a fresh instance per tap would lock nothing shared at all. Meanwhile they touch the game's shared state. check(num) rebuilds list, CheckRunnable appends Select objects to vcSelect, and EndRunnable replaces list, copies colors across star columns, rescans the whole board with check(i), and reads score. All of this can interleave with the frame's drawing and logic.

The cause is simply the wrong monitor. The fix is to have both run methods take the same lock the frame takes, by wrapping each body in synchronized (GameView.this) and dropping the method-level synchronized. I could introduce a separate lock object, or move the bodies into synchronized methods on GameView. A separate lock would still leave the frame unguarded unless the frame loop took it too, and the view's own monitor is the one already in use. Wrapping the existing bodies keeps the logic unchanged: the column closing runs in ascending order, a lone star is still never marked, the end check still requires no group of two or more, and the 1000-point threshold still picks the end flag. Only the lock they run under changes. I'll rewrite the class comment so it says the runnables take the same lock and wait while a frame is drawn.

There are a few edge cases. EndRunnable calls defaultEnd while holding the view's lock. That is fine if defaultEnd only posts work to the UI thread. I still need to check that it never blocks waiting on something that itself needs the view's lock, or the game would deadlock at the end of a round. Because the two runnables now share a monitor, they also serialize against each other. Their relative order is still whatever the scheduler gives, so nothing should depend on which runs first after a tap. Holding the lock across EndRunnable's full 100-cell rescan can delay a frame slightly, which is acceptable since the frame loop already skips its sleep when a frame overruns.

Nothing else in this class has to change. Other code that touches star, list or vcSelect from outside a frame, such as the touch handling that starts these threads, still needs a look to confirm it is either under the same lock or harmless.

A test should play the role of a frame in progress. It holds the view's monitor, taps a group, snapshots the board rows and the vcSelect size, pauses long enough for any tap thread to run, and asserts that neither changed while the lock was held. After the lock is released, the first tap should end with two marks, and the second tap should end with the board in its expected closed layout. That shows the threads did their work once the frame finished, and not before.